The app fails on older Android devices. Reading the network speed calls APIs that only exist from Android 6.0 (Marshmallow), and other places use calls added later still, so these devices crash where newer ones work. Separately, some devices report no ANDROID_ID, so the device ID comes back null. Session names are built from the last three characters of that ID, so they break there too. These devices should keep working: no speed figure where it can't be read, and a stable device ID instead of null.

Today the network info helper calls `connectivityManager.getActiveNetwork()` and `getNetworkCapabilities` unconditionally. `getActiveNetwork` arrives at API level M, so on earlier releases the call fails before the map is filled. The code that follows already copes with `capabilities` being null and reports a speed of 0. So the least intrusive fix is to gate the lookup on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and yield null otherwise. The reported `NETWORK` type is still read from `getActiveNetworkInfo`, which works on those versions.

`getDeviceID` returns `Settings.Secure.ANDROID_ID` as-is, and that can be null on some devices. Because session names take the ID's last three characters, a null here probably fails wherever the name is built. Generating a fresh UUID on every call would give a different ID each time and so inconsistent session names. Instead I want to persist one. The class already uses the "userDetails" shared preferences, so I'll store a dash-stripped random UUID under "deviceId" the first time it is needed and reuse it afterwards. A real ANDROID_ID, when present, still wins, so devices that already report one keep their current ID. The stored UUID is 32 hex characters, which is plenty for a three-character suffix.

The same crash class exists elsewhere. `getContentLengthLong` in the download service and `List.sort` in the file picker are newer APIs. They should become `getContentLength` and `Collections.sort`. I'd also want a broader pass for similar calls.

Tests should pin down three things. Below M the speed is "0.0" with no exception. With a null ANDROID_ID, repeated calls return the same non-empty ID. With a real ANDROID_ID, that value is returned unchanged.